The request handler for Modbus read commands (function codes 0x03 and 0x04) in ChtModBus is hard to read because of misleading local names. The Taipei calendar is called `calendarSkip`, though it has nothing to do with skipping and is used for the clock and TICK registers. The `PackageInfo` result is called `manager`. A one-use alias of the start address clutters the address decoding. I want clearer names so the code is easier to maintain. Every register value returned to Modbus clients must stay exactly the same.

In `run()`, the handler builds one `Calendar` for the "Asia/Taipei" time zone and names it `calendarSkip`. It then decodes the start address. It first copies `modBusPackage.startAddress` into a local `ts` and takes `(ts>>8)&0xFF` as `high`. When `high` is 0 it answers from the gateway's own registers. Otherwise `high` picks the N-th device marked "bind". For gateway register 5 it reads the app's `PackageInfo` into a variable called `manager` and packs `versionCode`. Registers 10 to 15 report year, month plus one, day, hour, minute and second from the calendar. On the device side, registers 13 to 18 do the same for the stored `TICK`, after calling `setTimeInMillis(tick)` on that same calendar. A TICK of 0 packs 0.

Nothing here is broken. The problem is only the names. "Skip" says nothing true about what the calendar does, and a reader may look for skipping logic that doesn't exist. `manager` reads like a `PackageManager` even though the call returns a `PackageInfo`, which is confusing next to `context.getPackageManager()`. `ts` is a cryptic alias whose only job is to feed `high`, so it adds a name without adding meaning.

I'll rename `calendarSkip` to `calendar` and `manager` to `packageInfo`, and compute `high` straight from `modBusPackage.startAddress`. That makes the address comment sit right next to the field it describes. I considered splitting the calendar in two, one for the current time and one for TICK, because the name change makes the reuse easier to see. That would be a behavioral and structural change beyond a rename, so I'm leaving the single instance and its `setTimeInMillis` call as they are. Any rework of that reuse should be its own change with its own tests. I'm also not pulling the register tables into helpers. The goal is a rename that is obviously behavior-preserving when reviewed.

The risks are mechanical. Every use of `calendarSkip` has to change, including the six gateway clock registers and the six TICK registers. Missing one is a compile error, not a silent fault, so the compiler will catch it. Before removing `ts`, I need to check that nothing later in `run()` reads it. If something does, that read must also switch to `modBusPackage.startAddress`. I also need to confirm that `calendar` and `packageInfo` don't collide with or shadow a field or an enclosing variable of the same name in `ChtModBus` or the runnable that holds `modBusPackage`. That still needs a look. The lowercase `packageInfo` next to the `PackageInfo` type is legal Java and a common convention.

Nothing outside this method should need to change, since these are all locals. The `TimeZone` argument, the month-plus-one adjustment, the tick-zero check and the `NameNotFoundException` fallback to 0 all stay as they are. The log line and the `arraysResponse` list are unchanged too.

A test should pin down the responses, not the names. Read gateway registers 10 to 15 with a high byte of 0 and check year, month plus one, day, hour, minute and second against a Taipei calendar. Read register 5 and check that it equals the installed `versionCode`. For a bound device, store a known nonzero `TICK`, read registers 13 to 18, and check the decoded Taipei date and time. Then store 0 and check that all six read 0. Finally, send one start address with a high byte of 0 and one with a nonzero high byte, and confirm that the gateway and device branches are chosen exactly as before.